Wiping the fog with a finger misbehaves in several ways. A long stroke can draw a garbled curve once enough control points build up: the curve weights come from a factorial that overflows an int from 14 control points on. When the surface changes size, the update bitmap and its buffer can keep their old dimensions. Lifting the finger throws away the last part of the stroke, so the wiped trail stops short of where the touch ended. Long strokes, size changes and finger lifts should all leave a correct trail.

In the Bézier evaluation, each weight is `assemble(n, i)`, which divides `arrangement(i, j)` by `arrangement(j, j)`. The existing comment admits that `arrangement(n, n)` is n! and stops fitting in an int at n = 13, so a curve with 14 or more control points gets wrong coefficients. I'll compute the binomial coefficient step by step in a long instead: multiply by (i − p), then divide by (p + 1). After each step the running value is C(i, p+1), so every division is exact and no factorial is ever formed. I'll also update the comment at the call site. A test should compare `assemble` against known binomials, including n at 13 and above, and the edge case j = 0, which must return 1.

In the surface-change path, the bitmap and its ByteBuffer are only created when `mBitmapUpdate` is null, and that check sits inside the block that also calls `initFogData()`. After a resize they can therefore keep stale dimensions. I'll move the check out of that block and reallocate whenever the bitmap is null or its width or height differs from `mWidth` or `mHeight`. I'll also clear `mHasUpdateTexture` so the texture is probably rebuilt at the new size rather than updated with the old one. It still needs a check that `mWidth` and `mHeight` are current at that point on every path.

On touch up, `mBsplCtrPoints` is cleared and `mStartBsp` reset outside `mDrawLock`, so the pending spline segment is dropped. Inside the lock, if a spline is in progress, I'll drop the last two entries of `mAllTrackPoints` and run `getBSpline(mBsplCtrPoints)` before clearing. Those two entries are probably provisional points that the final spline replaces. I should confirm that `mAllTrackPoints` always holds at least two entries while `mStartBsp` is set, because otherwise the removals would throw. Doing all of this under the lock keeps the state changes consistent with the drawing thread.